When a teacher submits real-name certification with two ID photos, one upload can fail while the other succeeds. If the failure is reported first and the success arrives last, the app still submits the ID information as though both photos were stored. The teacher should instead see "有图片上传失败，请稍后重试". The submit button should be usable again, the screen should stay on the real-name step, and nothing should be saved on the server. This needs a regression test that forces exactly that order.

Today the fragment's handler counts every callback of an upload round in `uploadNum`. On `UPLOAD_SUCCESS`, once `uploadNum == uidList.size()` and `networkFlag` is not set, it calls `editIdInfo()`. On `UPLOAD_ERROR` it shows the failure toast only if that error is itself the last callback. So whether the round submits depends on which callback happens to arrive last. An earlier failure is forgotten when a success closes the round. The fix is a round-wide failure flag. `UPLOAD_ERROR` sets it, it is cleared where `uploadNum` is reset at the start of a round, and the final success checks it. If it is set, that success ends the round the same way the error branch does: toast, right title re-enabled, `uploadNum` reset, loading closed. Clearing it per round lets a retry succeed.

The test has to make the order deterministic, which is the hard part. It fills in a valid ID card and name, attaches both photos, taps submit, and waits for the fragment's `uuids`. It then makes the object store fail for the first uuid's path, which I build from today's `yyyyMMdd` date and the uuid. That needs a small backend helper that answers one raw path with an error. Next it takes the backend state lock, confirms the mobile-data prompt, and waits until `uploadNum` reaches 1. Holding the lock should keep the other photo from being stored until the failure has been counted, so the success comes last.

Afterwards I assert the toast, an enabled right title, the fragment still being the current step, and that `idInfo` on the server has no `data`.